Our networking setup refers to OkHttp, its logging interceptor and related library types only through short, unclear names. Someone reading the code cannot tell that one class is the client builder, another the request, another the certificate pinner or the cache. The same applies to the debug instrumentation, its dependency-injection module and the other Retrofit setup. I want this code written in terms of the libraries' real public types and the method names we can clearly identify, so it reads like ordinary OkHttp and Retrofit code. Runtime behaviour must stay exactly the same.

RetrofitFactory builds its HTTP client in three steps. addHeaders is an interceptor. It starts from the configured headers: either NetworkUtils.toHeadersBuilder on builder.getHeaders(), or an empty builder when there are none. It then walks the original request's header names. A name with no configured value goes through one builder call (b), and a name that already has one goes through another (m). The request is rebuilt with the merged headers and passed on to chain.proceed. createHttpClientBuilder creates a logging interceptor at BODY level. It attaches a certificate pinner only when NetworkUtils.fromInterceptors returns non-null, restricts protocols to HTTP_1_1, and registers the header interceptor and the logging interceptor. It also sets a cache under the context's cache directory, sized by builder.getCacheSize(). applyTimeouts pairs each timeout with its own unit.

The logic is fine. The problem is that every type is reached through names like f0_2.a_2, h0_2, w_2 and g_2, which say nothing. Once the imports point at okhttp3 and okhttp3.logging, the roles become clear: OkHttpClient.Builder, Request, Headers, Interceptor.Chain, Response, CertificatePinner, Protocol and Cache. The same opaque names leak outside this file, through NetworkInstrumentation's type parameter in StethoInstrumentation and DebugModule. So those files have to move in the same step, or the generic signatures stop lining up. DebugModule's injection annotations need the same treatment, to Module, Provides and Singleton. The Retrofit adapter and the UPI presenter have the same mix, where the disposables collection, Observable, the nullability annotations and EventBus.post are all behind unclear names.

I'm limiting method renames to calls whose meaning is certain from context. The pinner setter becomes certificatePinner, interceptor registration becomes addInterceptor, the cache setter becomes cache, and single-header lookup becomes get. Calls such as j(), p(), n().o(...).b(), f0, d, k and j0, and the logging level setter d, stay as they are for now. Guessing their real names wrong would either break compilation or, worse, bind to a different overload, so I'd rather leave them than change behaviour. A bigger rewrite or a thin wrapper around the client would hide the same uncertainty instead of removing it.

Several edge cases must keep their current behaviour. A null result from fromInterceptors still leaves the client without a pinner. A null context still fails when the cache directory is read, as the existing comment says. The protocol list still holds HTTP_1_1 alone. The header merge still writes the original request's value for names that are already configured, in the same order, and it still reads one value per name through get, the same single-value lookup as before. StethoInstrumentation.decorateNetwork still mutates and returns the same builder, and providesNetworkInstrumentation still returns the injected instance unchanged.

Other places probably reference these types too, such as NetworkUtils.toHeadersBuilder and fromInterceptors, Utility.getStethoInterceptor, and whatever consumes applyTimeouts. Each needs a look so its signatures use the same okhttp3 types. Otherwise the renamed call sites will not compile against them.

A test should pin down the behaviour. It should build a client through RetrofitFactory with known configured headers and a request carrying both overlapping and new header names. It should check that both sets of names reach the server. It should also check that the protocol list contains only HTTP_1_1, that a cache exists with the configured size, and that a pinner is present exactly when fromInterceptors yields one. For the debug path, decorateNetwork should return the same builder instance with the Stetho interceptor appended to its network interceptors.